Every web-view popup dialog has to supply its own web view client and its opened and closed event codes, even when it only wants the standard behaviour. As a result, the same boilerplate is copied into several subclasses. A new popup should get sensible defaults and override only what differs.

Today WebViewPopupDialog declares createWebViewClient, getWebViewClient, getOpenedEvent and getClosedEvent as abstract. PurchaseDialog implements all four by building a plain PopupDialogWebViewClient from getContext(), keeping it in its own field, and returning 0 and 1 for the events. The dialog inside AuthorizerCore repeats the same 0 and 1 event values. I move that common implementation into the base class. It gets a private mWebViewClient field, createWebViewClient creates a PopupDialogWebViewClient by default, and the events default to 0 and 1. The copies in PurchaseDialog and AuthorizerCore can then be deleted.

I keep the methods overridable rather than final, because a popup whose pages need more than just ending on the callback scheme must still be able to supply its own client. createWebViewClient is called from the constructor, so a subclass override runs before that subclass's own fields are initialised. The doc comment should warn about this. Any subclass that overrides createWebViewClient must also override getWebViewClient, because the base field stays null in that case. I still need to check the other subclasses for this. A test should confirm that PurchaseDialog still reports events 0 and 1 and receives a non-null client.